Deleting videos from the list sometimes affects the wrong rows. If rows are checked or unchecked while a deletion is still running, the delete can act on that changed selection. The adapter can also be changed off the main thread. Deleting should remove exactly the videos that were confirmed, and leave rows checked meanwhile alone.

Today DeleteVideos reads the shared videoSelected list directly in deleteSelectedVideos, the background step. That list is live: the user, or a new action mode, can check or uncheck rows between confirming and the task running. So the storage delete and videoAdapter.deleteVideo act on whatever the selection holds at that moment. On top of that, the adapter's data is mutated on the background thread while the list view may be reading it. The fix is to snapshot videoSelected into a final list when the task is constructed on the main thread. The background step deletes from storage only. refreshAfterVideoDelete then removes that same snapshot from the adapter before notifyDataSetChanged.

I prefer a copy to clearing or locking the selection. The comment says the selection is cleared only when the next mode is created, so a copy makes the task independent of that timing. VideoActivity's and FolderFragment's delete tasks have the same shape and need the same treatment. FolderFragment also resets selectedCount when delete is picked, before confirm. A test should confirm deleting the first row, then check the last row before the background work runs and uncheck it afterwards. It should then assert that only the first file is gone, the checked one still exists, and the adapter's list is correct.